The forgotten-password screen has no automated coverage. Nothing checks that someone who has forgotten their password can get an SMS code, set a new password and then log in with it. Nothing checks that bad input is rejected without touching the account either: a password that is too short, two entries that don't match, or a wrong code. This flow decides whether users can get back into their accounts, so a regression here locks people out. I want tests for both the successful reset and the rejected cases, run against the same test server the registration tests already use.

The registration tests already drive the register screen end to end. They type the phone number, tap send-code, wait for the toast, fill in passwords and confirm, then move on through the profile and unit-picker steps. The step-one helper returns the activity it was given, but every caller already holds that activity, so the return value is noise. I'll make it void while I'm in the file. The unit-picker assertions also spell out `java.util.Arrays` in full. I'll import it instead, alongside `HashMap` and `Map`, which the new tests need anyway.

The new tests need an account that already exists with a known password. I could run the whole register UI first, but that makes every password test depend on the profile and unit steps and slows it down for no reason. Instead I'll register directly through `RetrofitClient.getApiService()`: call `sendCode`, read the code back with `server.lastSmsCode(tel)`, and post the same form the register screen sends, with tel, the md5 of the password from `Md5Utils`, a user name and the code. I'll assert a "200" code so a broken setup fails loudly instead of showing up later as a confusing login failure. Each test uses its own phone number so they don't collide on server state shared with the other tests.

The happy path starts from the login screen. Tapping `login_forget` should start the forgotten-password activity, and its title should read "忘记密码". After the code is sent I expect the toast "验证码已发送" and a disabled send-code button, probably because a countdown starts. Confirming with the real code and a matching new password should show "密码修改成功，请重新登录" and finish the activity. The real proof is the next part: logging in on the original login screen with the new password fills the session token, `AccountSession.getUserTel()` matches, and `MainActivity` is started.

The failure test opens the screen with a "TITLE" extra of "修改密码", because the same screen probably doubles as change-password. First comes a five-character password, which should give "密码不能少于6位". Then come mismatched entries, which should give "两次输入的密码不一致". Those checks look local, so I assert the toast right away with no waiting. The wrong-code case does go to the server, so I wait for "验证码错误". The wrong code has to be different from the real one. I pick "000000" unless the real code happens to be exactly that, and "111111" in that case, so the test can't pass or fail by luck.

Afterwards the activity must not be finishing, and the old password must still work. I check that through `TestServer.signIn(tel, "old123")` and compare the returned tel. A reset that succeeds quietly despite an error toast would be caught that way and not only by the UI.

Other pieces need a look before this can run. I have to confirm that `TestServer` exposes `lastSmsCode` and a static `signIn` returning user info. I also have to confirm that the test server actually handles the reset endpoint and rejects unknown codes, and that the forgotten-password layout uses the ids `account`, `send_code`, `code`, `password`, `again_password`, `confirm` and `toolbar_title`, the same ones I'm relying on from the register screen. If any of these are missing, they have to be added alongside the tests.